The two text buttons in CommissionSummary no longer match PermitScreens. Their label content refers to members that PermitScreens no longer exposes under those names, so the class stops compiling. The buttons should keep showing the same label content and firing the same actions as before.

Each of the two text buttons in CommissionSummary remembers a StateFlagAction on this.state, with flag 0 for the first and 5 for the second. Each then passes a composable label from PermitScreens to TextButtonKt.TextButton: ViewDocumentLabel and PermitErrorText. PermitScreens has been reshuffled in the same pass. Callers elsewhere now use PermitRow instead of expiryCard and DetailRow instead of detailRow, and PaymentContent swaps DividerColor and SectionTitle for numbered lambda$ fields. So the old label references here are stale and need to point at the matching PermitScreens members, lambda$13 and lambda$15. The numbered form is unclear as naming, but it is what PermitScreens currently offers, and I would rather follow it than add new aliases inside PermitScreens just for this class.

Only the content argument changes. The actions, the remember/updateRememberedValue pattern, the flags 0 and 5, and the 805306374/510 arguments all stay as they are. I still need to confirm that lambda$13 and lambda$15 really are the label content these buttons showed before, and not a neighbouring lambda. A test or screenshot check should pin each button's visible label and confirm that tapping it sets flag 0 or 5 respectively.